The soul detail screen's binding class exposes its views under names like textView1 through textView20, imageAvatar, ivback and layoutTop. Nobody can tell from a name which view holds the name, the birth date or the death date. Because twenty of the constructor's parameters are TextViews, a call with two swapped still compiles and quietly shows text in the wrong place. I want each view field to say what it shows, such as the name, the age label, the gender value or the back icon. Callers and readers should be able to pick the right view without opening the layout.

Today ActivityDetailSoulBinding declares one public final field per view and takes them all in its protected constructor. There is one ConstraintLayout called ctl, four ImageViews (imageAvatar, imageBackground, ivShare, ivback), a second ConstraintLayout layoutTop, and twenty TextViews named textView1 to textView20. The constructor assigns each parameter to the field of the same name. The Javadoc warns that the parameters run in text order (textView1, textView10 to textView19, textView2, textView20, then textView3 to textView9). It also warns that a numeric-order call compiles but puts text in the wrong view. That warning shows the problem: nothing in the names helps anyone get the order right.

I give each field and its matching parameter a name that describes what it holds on screen. The images become avatarImage, coverImage, shareIcon and backIcon. layoutTop becomes infoLayout. The text views split into values and their labels: nameText and headerNameText, createdAtText, totalPrayTimesText, descriptionText, dateOfBirthLabel and dateOfBirthText, dateOfDeathLabel and dateOfDeathText, dateOfDeathLunaLabel and dateOfDeathLunaText, ageLabel and ageText, genderLabel and genderText, hometownLabel and hometownText. textView13, textView14 and textView15 keep their names for now. Their purpose is unclear to me, and I would rather leave a numbered name than guess one that misleads.

The code suggests a tempting alternative: reorder the parameters into screen order so the list reads naturally. I am not doing that. Every caller passes views by position. Because so many parameters share the type TextView, a reordered signature paired with a stale caller would still compile and silently misplace text, which is exactly the hazard I am trying to reduce. So I keep each parameter in its current slot and change only its name. Positional callers stay correct without edits. I rewrite the Javadoc to say the list keeps the generated order, not the screen order. The old text-order description no longer means anything once the numbers are gone, so it has to go. The inline comment about assignment order stays valid as it is.

Field renames do break anything that reads these fields by name. The subclass DetailSoulBinding probably touches some of them, and the activity or presenter code that fills the screen almost certainly reads fields like textView10 or imageAvatar. Every such reference needs updating, and I still need a project-wide search for each old name. The subclass also stores its presenter in mViewModel inside setViewModel. I am renaming that field to viewModel so it matches the new naming style. Its declaration and any reads of it have to follow, and I need to check them.

The risky part is assigning the right meaning to each slot. A mistake here is invisible to the compiler. If I label the eleventh parameter nameText but the view passed there is really the hometown value, the code reads well and is wrong. I check each name against the view that actually lands in that position before settling it. The label/value pairs need the most care, since they sit next to each other and look alike.

A test should inflate or bind the soul detail layout and assert that each renamed field points at the expected view. It could compare ids, or set distinct text through nameText, ageText, genderText and the date fields and check where it appears. Pinning that down per field catches a mismatched name, and it catches a future swapped argument that the type system lets through.